The receiving-flow screen's banner carousel is being rebuilt on a reworked LMBanners widget. This screen still uses the old import path for TransitionEffect and the old call that hands items to the banner, so it no longer compiles. It should keep showing the ad banners as before.

Today this activity imports TransitionEffect from the lbanners transformer package. After it parses the banner JSON into requestBanners, it passes a BannerItemAdapter and that list to bannerView.setItems. The reworked LMBanners takes a BannerViewFactory through a generic setAdapter(factory, items) and copies the list into its own pager adapter. TransitionEffect now sits in an effect package as a plain enum with a single Default value. Both of this activity's references break against that widget, so I am only repointing the import and switching the call to setAdapter.

BannerItemAdapter probably needs to implement BannerViewFactory of Banner for the call to type-check, and that still needs a look. I also need to check any other uses of TransitionEffect here against the single Default value. The parsing and the try/catch around JSONException stay as they are. A check should pin down that the carousel shows one page per parsed banner, starting from the first one.